The folders chosen for automatic purge are saved as positions in the visible tab list. That list changes with which folders exist, such as WeChat, and whether Favorites is enabled. So a saved choice can point at the wrong folder, and the alarm may delete files from a folder the user never picked. Each saved choice should always name the same folder.

Right now the settings screen builds the folders_to_purge entry values as String.valueOf(i), the index into MainActivity.directoryList. The existing comment already warns that reordering the list changes what saved selections mean. The tab list depends on the device. Without a WeChat folder, Favorites is the second tab and gets "1". With WeChat present, "1" means WeChat. The purge receiver probably reads these values without the activity, so it cannot resolve them against the tabs as they were when the user saved.

I'll make each value the index of the tab's name in R.array.initial_folders_names. I'm assuming that array lines up with initial_folders_paths, which the receiver can use on its own. That gives a stable key per folder. Storing raw paths is another option, but it would change the stored format further, so I stay with index strings. One edge case: if a tab name isn't in the array, indexOf gives -1 and the value becomes "-1". That still needs a look. The receiver side probably needs checking too.

The tests should pin that with Download, WeChat and Favorites the values are "0", "1" and "2". They should also cover a setup with no WeChat folder, where Favorites is the second entry but keeps its own value. Picking it there must purge old Favorites files and leave Download alone.